The suspending bridges in the package, including ContactsViewModel.Sink.a, take their continuation as the unclear type `ux` rather than a standard Kotlin type. Callers can't tell what to pass. These signatures should use the real coroutine continuation type so the code reads and type-checks plainly.

Sink.a currently takes `continuation: ux` and hands it to suspendCall. Inside that call it sends the event to the channel as a ContactsEvent. `ux` is an opaque alias whose meaning is unclear from the name. The same pattern shows up in other bridges: ChannelIteration.b, DismissibleState's animate, CoroutineHelpers.f and l, bringIntoView and awaitClose. I'll replace it with kotlin.coroutines.Continuation<Any?> everywhere, importing it in each file. I'm not introducing a new alias, because the point is to name the real type. suspendCall has to accept Continuation<Any?> too, so I need to check that it compiles against that.

Elsewhere, casts like `second as ux` become `as Continuation<Any?>`. That cast is unchecked, which is acceptable at these boundaries. Sink's behaviour doesn't change: the event cast and the channel send stay the same. A test should send an event through Sink.a with a real continuation and confirm the channel receives it. It should also cover the suspended return path.